When the splash scene finds a splash entry whose image file is missing, it deletes that entry and then stops looking. A valid splash later in the list is then skipped for that launch. Missing entries should be cleaned up and the search should carry on.

Right now the loop walks splashList with an iterator, itor. When FileUtils.fileExists on FileUtils.prepareSplashPath(data) fails, it calls splashList.remove(data), deletes the row through KCSplashSql.getInstance().deleteSplash(data.splashId), and then breaks. The break is there only because removing through the list while iterating would make the next iterator step throw ConcurrentModificationException. The cost is that one stale entry blocks any later, valid splash whose startTime and endTime window contains the current time in seconds.

I'll remove through the iterator with itor.remove() and drop the break, so the loop goes on to the next entry. I'll also rewrite the comment to match. I prefer this to collecting the stale entries and removing them after the loop, because the iterator is already there and the change stays local. Some edge cases to cover: several missing files in a row, a missing file followed by an in-window splash, and a list where every entry is missing. A test should check that each missing entry is removed from both the list and the database, and that a later valid splash is still picked.